Several local variables and parameters in the blend screen have names that say nothing about what they hold. The seekbar callback takes its values as `i` and `b`. The gesture listener attached to the blend frame is called `blendData`, which suggests layer data rather than a touch handler. The picked image path is `_pathOne`. Anyone reading the alpha and fade logic has to work out what each name means before they can follow it. These should be renamed after their roles, with no change to behaviour, so the code reads clearly and is easier to maintain.

This is a naming cleanup in the blend activity and changes no behaviour. Take `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The borderSeekbar branch subtracts `i` from `borderSeekbar.getMax()` to get an inverted alpha. The opacitySeekbar branch treats `i == 0` as a fade of 1, and otherwise, when `blendBitmap` is not null, passes `i` to `ImageUtils.fadeEdges`, stores it in `blendAlpha` and builds the content description from it. Nothing in the signature tells a reader that `i` is the seekbar progress or that `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, the names the SeekBar listener interface itself uses. An override can rename its parameters freely, so callers are unaffected. None of the branches I can see in this method read `b`, so renaming it is purely for documentation.

In the setup code, `blendData` is a `MultiTouchListener`. It gets an invalid active pointer id, a `ScaleDetector` wrapping a `ScaleGestureHandler`, and scale bounds of 0.1 and 10.0, and is then installed with `setOnTouchListener`. Calling it `touchListener` matches what it is. The listener is passed into its own `ScaleGestureHandler`, so both references have to change together, along with the `setOnTouchListener` argument. In the activity-result branch, `_pathOne` holds the path resolved from the picked `Uri` and is put into the crop intent under "imgList". `photoPath` fits that role. The extra key stays "imgList", because the crop screen presumably reads it by that name.

The renames cover every use inside each method, with no other logic change. That includes the content-description string `progress + "1.0"`, which keeps its odd "1.0" suffix. I'm not changing that suffix here, since it would be a separate behavioural change. The same kind of cleanup goes on in a few related classes, such as the task request, the dialog click handler and the overlay click listener. Each file stands on its own, so nothing else needs updating because of this file's renames. I still need to check that no reflection or string lookup depends on these local names. Locals and parameters shouldn't be reachable that way, so it's probably fine.

No new test is strictly needed, because the compiled behaviour should be identical. The existing checks are what matter. Moving the border seekbar should still set image alpha to max minus progress. Opacity at 0 should still apply a fade of 1 and set `blendAlpha` to 1. A nonzero opacity with a bitmap present should still fade by the progress value. The frame should still clamp scaling between 0.1x and 10x. A quick build that confirms no stale reference to the old names remains is the main thing to verify.